The base stratify group keeps the load's session id in a field named `unitRequestNum`, and its javadoc already calls it a session id. The cache lookup names the same value `callId`, and the bidding group's compare-group accessors carry misleading names. Rename them so the session id and the compare group are named consistently across the code.

The field in AdLoaderStratifyGroup is set from `adStratifyParams.getSessionId()` and documented as "the session id of the worker's load", yet it is named `unitRequestNum`. That reads like a counter, and it sits badly beside calls such as `addUnitRequestNum(...)`. Subclasses pass it to `addUnitRequestNum`, `uploadAdUnitRequestEvent` and `AdCacheManager.getCache`, and the base group itself passes it to `addAdLoadedSuccessCount`. In `getCache` it becomes `callId`, which is then compared with `adLoader.getSessionId()`. I'm renaming the field to `sessionId` and the `getCache` parameter to match. The worker methods keep their names, since they describe what they count.

AdBiddingStratifyGroup's `getAdLoaderBiddingStratifyGroup`/`setAdLoaderBiddingStratifyGroup` actually hold `compareGroup`, so they become `getCompareGroup`/`setCompareGroup`. Every caller has to move with them: AdWorker, StratifyGroupFactory and AdWorkerTest. Subclasses of the base group that read the protected field also need updating, and I still need to check the whole project for them. Behaviour does not change, so the existing tests compiling and passing is the check that matters.